In the two-window cast view, two local names say the opposite of what they hold. In the drag-release handler, a boolean called `isValid` is true when the small window is *not* at a corner and must move to the edge. In the child-window layout code, `firstActualWidth` and `secondActualWidth` actually hold window heights, which an existing comment has to warn about. Anyone reading or changing this logic is likely to misread it. The names should say what the values mean, the log text should match, and layout and snapping behaviour must not change at all.

In the release handler, once the small window is let go, the code works out whether `st.x` and `st.y` sit on a corner. With a margin, that means x equals `marginLeft` or `parentWidth - st.width - marginRight`, and y equals `marginTop` or `parentHeight - st.height - marginBottom`. The no-margin branch probably does the same against the bare edges. The whole expression is negated and stored as `isValid`. Then `updateViewQuadrant(smallWin)` runs, and `moveToEdge(smallWin)` runs only if `isValid` is true. So "valid" really means "not at a corner, needs snapping", which reads backwards. I'm renaming it `needsMoveToEdge`. That name matches the existing comment about moving to the edge when not at an edge position, and it makes the `if` read naturally. The info log that prints the value gets the same label, so log output agrees with the code.

The sibling track view has the same check with the opposite polarity, stored in a variable called `flag`. Its comment already says it asks whether the window is snapped to a corner, and it calls `moveToEdge` when `!flag`. I'm renaming that one `isAtCorner` so both views use descriptive names. There I keep the positive sense rather than forcing one convention on both, because each name should match how its own condition is written.

The bigger confusion is in `updateChildWindows`. `firstActualWidth` and `secondActualWidth` are `parentWidth * ratio`, with each ratio falling back to 0.5625. That product is a height, and the values are later assigned to `params.height`, used as `parentHeight - x` for the bottom-anchored y position, and used to place and size `fillView`. The current comment even admits the names are wrong. I'm renaming them `firstWindowHeight` and `secondWindowHeight`. I can't use `firstActualHeight`, because that name is already taken by the local computed inside the shrink branch, and shadowing or merging it would muddy the one place the two meet. `finalWidth` keeps its name, since it really is a width: `firstActualHeight / firstRadio`, or else `parentWidth`. The log keys `firstMeasuredHeight` and `secondMeasuredHeight` already say height, so only the interpolated variables change. The "despite the names" comment has no purpose once the names are right, so I'm rewording it to state the formula and keeping its worked example.

I'm deliberately not touching any arithmetic or conditions. The shrink test adds `windowSpace`, while the fill-view tests compare only the two heights against `parentHeight`. I leave those exactly as they are, because this change is about naming and should be verifiable as behaviour-neutral. Every use has to be renamed, including the swapped branch that `swapCount % 2` selects. A stray old name would fail to compile, which is a useful guard here.

The other changed files probably follow the same clean-up pattern. I still need to check whether anything outside this class parses these log strings, since the release-handler log label changes.

Tests should pin behaviour, not names. For layout, the documented examples work well. At 1080 wide with a tall parent and ratios 0.5625 and 0.75, the heights should come out as the integer parts of 607.5 and 810. In a parent 1080 by 1920, the comment's example puts the fill view at y 607 with height 502. At 1080 by 1200 with a space of 20, the shrunk heights are about 505.7 and 674.3. Each case should be checked for both swap parities. For dragging, releasing off a corner should call `moveToEdge`, releasing exactly on a margin-adjusted corner should not, and the quadrant update should happen first in both cases.